The safety status panel no longer builds against the rest of the app. The overlay's shield content calls the panel under a different name and passes the scroll position as an IntMetric, not a StatusIcon. The panel also relies on Compose helpers and theme and button types that no longer resolve. I want the panel to compile again and keep the same behaviour: pixel heights converted to dp, the last non-zero content height reported to the view model, the status image scaled to fit, and the theme's colours, spacing, shapes and typography used as before.

Today SafetyStatusContent takes a StatusIcon as its scroll position. The overlay's shield content builder calls the panel as setBoundsViewOutlineProvider and passes an IntMetric, so that call has nothing to bind to. I will switch the parameter type to IntMetric in SafetyStatusContent and in the RestartGroup lambda, which stores the same arguments and re-invokes the function on recomposition. I will also add a thin setBoundsViewOutlineProvider that forwards every argument unchanged, including composer and changedFlags. That is less risky than renaming the composable. The restart scope and any other callers keep pointing at SafetyStatusContent, and the forwarder adds no group of its own, so the start and end group pairing stays the same.

Pixel-to-dp conversion currently goes through density.b_, both for the compose view's height and for the two optional button heights. I will divide the pixel value by density.getDensity() instead, which is what that conversion amounts to. For pageHeight I keep the same composition-local lookup so the density source does not change. A null top or bottom height still falls back to cgl.cancel(0.0F). The comparison between diffTop and diffBottom is untouched, so a tie still counts as nearer the top. The comments still say "density.b_". They describe the same conversion, but they may be worth updating.

The size callback is where the type shifts matter most. The old code built an OnSizeChangedModifier by hand and read a packed long out of cgo. I will go through OnRemeasuredModifierKt.onSizeChanged on offsetModifier instead, which is the supported entry point. That means the callback receives the size object directly. I pass it to the cgo accessors as is, and I still need to check that those accessors accept it and return the width and height components the guard expects. The guard stays as it is: if either component is not greater than zero, nothing is stored, so the last non-zero height survives. The stored value becomes a Dp holding first-component/density − borderWidth, and the view model gets the raw float unwrapped from that Dp. That float should match what the old `.cancel` field carried. As before, the height is stored even when viewModel is null.

Other unresolved references are simple substitutions. The status image's scaling comes from ContentScale.Companion.getFit() instead of the blv lookup. I expect that to be the same "fit" behaviour, but it needs a visual check. ButtonComponents becomes ButtonConfig for the manage-protection button. ThemeTokens is read throughout the body, for example in ThemeTokens.dimens($composer).spacingXs, but nothing defines it. I will declare it as a private nested subclass of AppTheme, because AppTheme is the theme whose accessors carry exactly the names the panel reads. Subclassing keeps the static calls resolving without touching every call site.

Beyond this file, the shield content builder has to pass an IntMetric. Whatever helper unwraps the Dp for onContentSizeChanged has to exist with the signature I use. The cgo helpers also need the check above. Any other caller that still passes a StatusIcon will need updating too, which a build will surface.

Tests should pin down several things. The forwarder must produce the same composition as calling SafetyStatusContent directly. A reported size of, say, 240px at density 2 with borderWidth 0.5 must store 119.5dp and pass 119.5 to the view model. A report with a zero width or height must leave both the state and the view model untouched. The worked example from the comments must still hold: pageHeight 600 with top 100 and bottom 550 gives a view nearer the bottom. A null button height must count as zero.